The cause type of an error is read two ways across the app: sometimes as a function taking the throwable, sometimes as a call on the throwable. I want one uniform property-style way to read it everywhere, so the error-handling and retry code reads the same and is easier to follow.

In this plugin, two retry predicates decide whether a live flow restarts. One is the plain `retry` on the subscription flow. The other is the polling retry, which waits one interval before checking. Both call `getCauseType(it)` and restart only when the result is `ErrorType.Network`. Elsewhere the same helper is also called as `cause.getCauseType()`. So the util probably exposes both a top-level function and an extension, and call sites mix them. The helper takes no argument besides the throwable itself, so a read-only extension property `causeType` on `Throwable` in the util package fits better than keeping either function form. I'll drop the old helper entirely rather than leave a deprecated alias, so the two styles can't creep back in.

The retry behaviour must stay exactly as it is: still network-only, with the polling delay still running before the predicate. Every importer has to switch in the same step, or the build breaks. That includes the `repositoryOld` copies, both `DataFetchManager` versions and `ErrorHandlingScaffold`. Nullable errors there keep their `?.let` guards. Tests should confirm that a network-caused failure still retries and any other cause ends the flow.